The response callbacks name their parsed-body parameter `headers`, but it actually carries the JSON body of the server reply. That misleads anyone reading or changing the cart and password handling code. The parameter should be named for what it holds, with behaviour unchanged.

In the cart "add" callback, `onResponse(int statusCode, String response, JSONObject headers)` parses `headers.toString()` into a `BaseBeanString`. It does this before checking `statusCode`, so that a non-200 reply can still show the server's message. The object is clearly the response body, which holds fields like `code` and `message` as the password screen reads them. It is not HTTP headers. The name is simply wrong. I'll rename it to `json` and update its use here.

This is a pure rename in the anonymous `ResponseHandler` overrides. Java parameter names don't affect overriding, so the `ResponseHandler` interface itself needs no change. I probably should still check its declaration and align it for consistency. The same rename belongs in the other handlers, such as the two `checkPayPassword` callbacks, in the same sweep. No new behaviour is introduced, so existing cart tests should pass unchanged. A compile check across all callers is the real verification.